The module hierarchy parser keeps each element's source line as the raw attribute text. Code that jumps to or compares source lines has to parse that text itself. The line should be a plain number, and a missing or malformed attribute should read as 0 (no line).

Right now readCommon passes element.getAttribute("line") straight to BasedInfo.setLineNumber. BasedInfo stores it as a String, passed through valueOf, and its comment says it is "as the report gives it". Every consumer gets text, which may be empty or junk. I'm changing BasedInfo so the line is an int and 0 means "the report gives none". In the parser I'll convert the attribute once, with a small helper. It returns 0 for an empty string, trims before Integer.parseInt, and catches NumberFormatException so that a bad value also gives 0 and doesn't abort the whole parse. The other attributes stay as strings. I'm not touching them.

Edge cases are an empty attribute, padded whitespace like " 12 ", which reads as 12, and non-numeric text and values beyond int range, which fall to 0. Whitespace-only text gets past the isEmpty check but then fails to parse, so it also gives 0. Callers of getLineNumber that expected a String probably need updating, and I still need to look for them. A test should pin " 12 " to 12, and "", "abc" and an overflowing value to 0.